The playlist search results screen has fallen out of step with the shared search code it relies on. Album search now fetches later result pages through a common "more search results" request and reads the pager's end-of-results state through a single check. The playlist screen still uses its own older request, playlist parser, adapter argument and click handling. It also has no way to know which screen opened it, unlike the newer song search screen. Playlist search should page, parse, show and open results the same way the other search lists do, without changing how paging and the footer behave.

Today the playlist screen fetches each page with StationRepository.search, passing the pager's filter. It parses every result with StationRepository.parsePlaylist. It asks searchPager.isComplete() in two places: the scroll listener, where a true result logs "Reached End of results", removes the footer and returns, and the first-page setup, where only a pager that is not complete gets a footer. The adapter is built from playlistHelper.displayMode, and clicks go through PlaylistItemClickListener. Album search, by contrast, calls StationRepository.getMoreSearchResults with the query, the page and the "More" link params, and uses the pager's hasMore() in the same role, where a true result means no further page is fetched.

I want one request path and one end-of-results check across the search lists, so I am not adding another variant. The fetch becomes StationRepository.getMoreSearchResults, given pager.query where pager.filter is passed now. That field probably holds the link params the pager was built with, and I still need to confirm that. Parsing moves to HomeParser.getInstance().parsePlaylist. Both checks switch to hasMore(), keeping exactly the current branches. A true result at the scroll threshold still removes the footer and returns, and the first page still adds a footer only when it is false. The name reads oddly against that meaning, so I need to check how the pager actually defines it before relying on it.

The surrounding behaviour stays as it is. The page is assigned before the call and total only after a parsed response, so a failed request leaves total unchanged. An exception on one element drops the rest of that page but keeps the playlists already parsed. The listener threshold stays 4. On the first page the adapter now takes playlistHelper.selectable, and clicks go through PlaylistItemClickListener2. I need to confirm that both exist on the helper and in the listener classes with the meaning I expect. I am also adding a sourceScreen string, empty by default, mirroring SongSearchFragment, so that whatever opens this screen can record where it came from. The callers that set it still need wiring.

A test should cover three things. First, a pager that reports the end on page 1 shows no footer, and scrolling near the end then removes the footer and fetches nothing. Second, a failed fetch leaves total untouched. Third, a malformed element keeps the playlists parsed before it and drops the rest of the page.